During session sync, each session JSON object loses its "lastMessage" field while it is being turned into a Session. That same object is also the one kept in the failure list, so a failed session is saved or retried without its last message. Sessions in the failure list should keep "lastMessage" intact.

Right now the sync loop takes lastSessionObj from sessionObjList and calls remove("lastMessage") on it directly. I need the field gone before GsonUtils.toClass maps the object to Session, and removing it achieves that. But the comment already admits that this shared object is the same one held in the failure list. So the mutation leaks out, and anything that later reads the failure list gets a session object with no last message. The early returns make it worse. When lastMessageJE is not a JsonObject, or the Session mapping fails, we have still stripped the field from the shared object.

I'll make a shallow copy into a fresh JsonObject by walking entrySet, then remove "lastMessage" from the copy and map the copy. A shallow copy is enough because I only drop a top-level key and never change the child elements. deepCopy would also work, but it costs more for no benefit here. I still need to check that nothing later in the method depends on the field being missing from lastSessionObj. A test should assert that after the loop runs, the object in the failure list still has its "lastMessage" field, including when the Session mapping returns null.